The calendar widget provider, along with the other widget providers, carries a lot of dead weight. It resolves colours that it never uses, both in the schedule-row code and in the calendar rendering code. It also spells out a fully qualified `BreedingPlan` type in the due-date helper. All of this clutters the code, produces compiler warnings and hides which colours each part actually draws with. I want this cleaned up so the code states only what it uses. What the widget draws and how it computes due dates must stay exactly the same.

In the branch that renders schedule rows when the list is not empty, the provider looks up ten colours through `ContextCompat.getColor`: ink deep, ink high, cream, mauve as `cText2`, lavender, meow, rose, ink, mint and mint deep. Going by how the row loop uses them, only `cLavender` and `cMintDeep` are probably referenced. The calendar rendering code after the locale selection has the same problem. There I expect only `cInkHigh`, `cText` (mauve), `cLavender`, `cMeow` and `cRose` to be needed. Ink deep, cream, ink, mint and mint deep are resolved and then dropped. Before deleting any of them I will confirm that nothing further down each function reads it.

Deleting the unused locals is better than silencing the warnings. A suppression would leave readers guessing which colours matter. `getColor` is a plain resource lookup, so removing the calls does not change rendering. The one small difference is that a missing colour resource would no longer throw on these paths. That cannot hide a real problem, because the colours that are actually drawn are still resolved. I will not merge the two blocks into one shared helper either. The two sites use different subsets, and the purpose here is to trim, not to restructure.

`resolveDueMillis` declares its parameter as `app.widget.BreedingPlan`. I want the short name `BreedingPlan`, which is what the breeding provider already uses. That works only if the name resolves in this file, through the package or an import, so I need to check that and add an import if one is missing. The function body does not change. It still uses the breeding day at midnight when `breedingTimestampMs` is positive, and today at midnight plus the countdown otherwise.

The other widget files get the same treatment in this change, so I will keep the edits in the same spirit. No test can observe a dropped getter, so verification is mostly a clean build with fewer unused-variable warnings. A useful test is a unit check on `resolveDueMillis`. It should cover a positive breeding timestamp, a zero timestamp and a negative one, and confirm that the latter two fall back to today's date. Along with a visual check of the calendar and schedule rows, that confirms nothing moved.